In the buy-VIP screen, the purchase button calls activity methods named as if they fetch group or order info. In fact each one starts a background order submission. The names should say what happens, so the payment flow is easy to follow and safe to maintain.

Today the click listener takes the goods at `selectedPosition` and branches on whether `UserProfile` has a web token. If it does, it calls `fetchOrderInfo`, which starts a `SubmitOrderTask` thread. If not, it calls `fetchGroupInfo`, which starts a `BuyVipOrderRunnable` thread with the `UserSession`. Neither method fetches anything for the caller; both kick off an order. The wrong verb, plus "group" on a path that has nothing to do with groups, makes the two branches hard to tell apart.

I'll rename them to `submitWechatOrder` and `submitAccountOrder`, keeping the signatures and thread bodies as they are. The "Wechat" part is a guess that the profile path feeds the activity's WeChat pay callback, and it needs a check. I'll leave the runnable classes alone, because their names already say "order" and renaming them widens the change for little gain. The methods are package-private, so I still need to search the package for any other callers before renaming. A test should pin that a click with a web token goes down the `SubmitOrderTask` path and a click without one goes down the `BuyVipOrderRunnable` path.